The Robolectric tests for the hot list, search, My List, the play sequence and the app-wide jobs need to check what each list row shows and which screen a tap opens. The shared test host can only start screens and let them settle, so every test would repeat that plumbing.

Today the test host builds an activity with `Robolectric.buildActivity(...).setup()`, settles the main looper and returns the activity. It cannot read a bound row or report a launched screen. The new tests compare rows across screens, for example a Hot row against the matching My List or Playlist row. Their adapter items are probably different objects, so I compare what the user sees: the `music_name` and `artist` texts joined as "title / artist". I get the row from `getAdapter().getView(position, null, list)` rather than from the list's children. That works for positions that are not laid out, such as position 49, and a null convertView gives a fresh binding. It does assume every screen's row layout uses those two ids. I should confirm that for Hot, MyList, Playlist and SearchResult, since a missing id would throw a NullPointerException.

For launched screens I ask the application shadow for `getNextStartedActivity()`. It returns null when nothing has started, which lets a test assert that a too-short search term opens nothing. Each call consumes the intent it returns. I still need to check that `shadowOf` and `RuntimeEnvironment` are already imported. Tests should pin down exact row texts, the null before a valid search, and the component and extras of the intent that is started.